In the series-loading call of the student exercise list adapter, the two decoded values taken from the exercise's idEncrypt pair are named and documented as "exercise id" and "student id". Those labels are misleading. Other call sites decode the same kind of pair under unrelated names. The aim is to name this pair consistently with the rest of the app, as the record's d and v, so readers stop inferring a meaning the values do not carry.

At present the adapter shows a loading indicator, reads the authorization, and URL-decodes te.idEncrypt at indexes 0 and 1 into variables called id and idAluno. The comment above them claims these are the exercise id and the student id. It then passes both to ApiClient.clientTreino.listSeries. Across the app the same two-entry idEncrypt pair is decoded under names like username/numeroTurma, document/version and description/link. That suggests the labels are guesses and not real semantics. The values are opaque, and GrupoMuscularFragment already stores them as d and v.

I will rename the locals to d and v and rewrite the comment to describe them as the record's URL-encoded pair. I keep the index order, the UTF-8 decoding and the listSeries argument order exactly as they are. I am deliberately not changing behaviour. For example, I add no size check like the one in WorkoutExerciseAdapter, so a short array still throws as before. Parameter names on listSeries itself probably deserve a look for the same reason. A test only needs to confirm that index 0 still reaches the second listSeries argument and index 1 the third, both decoded.